The test helper classes for hotels and payments each keep their own copy of the same two helpers: one that taps the nearest view that handles the tap, and one that scrolls a list to a row and returns it. The copies can drift apart. Tests should share one way to tap views and reach list rows.

Right now `HotelsUi` and `PaymentsUi` both define `tapIn`, which climbs parents until it finds a view with click listeners, a clickable `CompoundButton`, or a row whose parent is an `AdapterView`, and then calls `AppDriver.tap`. Both also define `row`, which calls `setSelection` when the position is outside the visible range, idles 200 ms, and asserts that the child is not null. `AppDriver.tap` appears to resolve its own click target already (it performs the click on `target` if that is clickable, else on the view). If it does the same parent walk, `tapIn` is redundant. I still need to confirm it handles check boxes and adapter rows the same way before I drop the climb.

I will move `row` into `AppDriver` as a public static, unchanged, using its own `idle` and a fully qualified `assertNotNull`. That needs an `AbsListView` import. Then I delete both copies and point every caller at `AppDriver.tap` and `AppDriver.row`. That means `HotelsUi.tap`, the picker's "2" choice in the room-count test, the pay-choice dialog, `WebPagesByTypeTest`, and the shortlist tests. The existing tests are the check: tapping a text inside a list row or a dialog choice must still reach the clickable ancestor, and off-screen rows must still scroll into view.